The comment reply adapter in the community module no longer builds. The skeleton service locator and the base module's `ResponseCallback` package have been renamed and reorganised, and this adapter still uses the old entry points for the application context and the user center. The row binding also attaches click handlers for the commenter's name, the like button and the "show all" expansion, but the adapter never defines them. Replies should open the commenter's profile, toggle likes with a correct counter, and stay expanded once opened, the same way the other community adapters already behave.

Today the adapter reaches shared services through `SkeletonDI`. It calls `SkeletonDI.cmp().applicationContext()` to inflate the reply row and to resolve `R.color.sub_text_color`, and `SkeletonDI.getUserCenter().isLogin()` inside the like interceptor. It also imports `ResponseCallback` from `com.privetix.base.callback`. The rest of the project has moved to `SkeletonLocator`, and `ResponseCallback` now lives in `com.privetix.base.network`. The fragment and the order repository are switching over in the same way, so this file has to follow. Each old call maps directly: `SkeletonLocator.getContext()` for the context and `SkeletonLocator.getUserCenter()` for the login check.

The other gap is in the bind code. It already does `setOnClickListener(UserClickListener(isNameAnonymous, comment, holder))` on the name, and it wires like and expand handlers as well, but none of those classes exist in the adapter. I'm adding them as nested classes next to `ReplyViewHolder`. An entity, plus a holder and, for the name, an anonymity flag, is all they need, and keeping them local means they never depend on the adapter's mutable state.

`UserClickListener` does nothing for anonymous comments. For any other comment it compares `SkeletonLocator.getUserCenter().getBid()` with `entity.user?.bid` and opens the user center through `getMediaModule()?.userBadge?.openUserCenter` only when the two differ, so tapping your own name goes nowhere. I'm using `getBid()` rather than `getUserBid()` because `LikeAdapter` is being moved to `getBid()` in the same sweep, and the two adapters should agree.

`LikeClickListener` flips the like state optimistically. If `isLike` is 0, it increments `likeNum` and sets `isLike` to 1. Otherwise it decrements, clamping so that 1 or 0 becomes 0, and sets `isLike` back to 0. It then redraws the counter the same way the bind code does: a positive count goes through `StringUtils.getFormatCount(n, 10000.0, 1)`, and zero shows as empty text rather than "0". Last, it calls `setLikeStatus(isLike != 0, false, true)`. I'm keeping the `!!` on `commentBlog`, `isLike` and `likeNum` to match the bind path, which already assumes `likeNum` is non-null. A comment without a `commentBlog` would throw here just as it would during bind, and the code comments say so. This listener does not call the server itself. The login interceptor and the delegate still control whether a tap gets through, so I'm not duplicating that logic.

`ExpandListener` only sets `entity.isShowAll = true`. Storing the flag on the entity rather than the view matters because holders get recycled. A view-level flag would make the expansion disappear or leak onto another row after scrolling. Whether the bind step reads `isShowAll` to restore the expanded state still needs a check.

Beyond the imports, every `SkeletonDI` reference in this file has to go. Any other adapter in the `comment` package that still uses the old locator or the old `ResponseCallback` path will break the build the same way, so a project-wide search is worth doing. For tests, the like toggle should be pinned down from 0 to 1 and back, including that unliking at counts of 1 and 0 both leave 0, that a zero count renders as empty text, and that a large count goes through the formatter. The user click needs three cases: anonymous, own bid, and someone else's bid, with only the last opening the profile. The expand case should check that `isShowAll` stays true on the entity after the holder is rebound.